The face-attendance screen code uses confusing names. Its view model carries a numbered name that says nothing about what it does. Its UI-state type name does not match the naming used for other state types. The success colour constant is cased differently from the other palette entries. Sibling screens have the same kind of drift, for example the licence screen's view model and some imports.

I want these types and references renamed consistently across the attendance card, the screen entry point, the action and dispatch helpers, and the licence screen. The screens must look and behave exactly as they do now.

The employee card content holds the current attendance state and the view model that drives it. It branches on the state: for a success state it draws a check-mark title in the palette's success colour, then the name and the employee ID. Another branch remembers a function reference to the view model's `start()` and passes it on as the retry action. That reference is built with the view model's class literal and the method name, and it is re-created when `composer.h` reports the view model changed or when nothing has been remembered yet.

The problem is only naming. `AttendanceViewModel2` and `AttendanceUiState` do not describe the face-attendance flow, and `AppColors.success` breaks the capitalised style of the palette. I am renaming them to `FaceAttendanceViewModel`, `AttendanceState` and `AppColors.Success`. I am not adding aliases or wrappers. Aliases would keep two names alive, and these are internal types with no outside callers that need a transition period.

Several things must change together or the build breaks:
- The card's fields and constructor.
- The local variables in the card.
- The class literal passed to the remembered `start` reference. If it kept the old class, the reference would point at a type that no longer exists.
- `AttendanceAction`.
- The dispatch case that casts to the view model before calling `FaceAttendanceScreen`.
- `FaceAttendanceScreen`'s parameter, and the class it passes to the view-model lookup. That lookup is keyed by class, so I have to update the cast beside it in the same step.

The licence screen follows the same pattern with `AuthViewModel`. That includes its dispatch case and its lookup class, plus the session call rename (`getSession`) and the moved group-helper import. Those moves probably mean other files' package declarations change as well, which I still need to check. I also need to check that `SuccessState` and the other state branches are subtypes of the renamed state type, so the `instanceof` checks keep compiling and matching.

Edge cases are few, because no branch logic or composer group keys change. The group numbers passed to `composer.R` stay identical, so the slot layout is unaffected.

A test should pin down three things:
- A success state renders the "✓ " title in the success colour, plus the "Employee ID: " line.
- The retry action still calls `start()` on the supplied view model.
- `FaceAttendanceScreen` and the licence screen still resolve their view models from the current owner when none is passed.